The match details repository no longer builds. It still points at the unclear `fe` and `bf` packages for its reactive types and scheduler, imports `RemoteService` and the `distinctUntilChanged`/`map2` helpers from old `remote` and `util` packages, and reads files with the `forClass(...).toEvents()` chain. Those no longer line up with the rest of the project. I want the details, lineup, stats and ticker resources to compile against RxJava, the current remote and analytics packages and the file store's current read API. Their caching, throttling and fetching behaviour should stay as it is, because several match screens depend on it.

The repository builds four `NetworkBoundResource<UniversalDataResponse, UniversalDataResponse>` objects: match details, lineup, match stats and the ticker. Each one is reused from a cache with `refresh()` when it exists. Each reads its file through `filesProvider.read(fileName)`, maps `it.data` with `map2`, and applies `distinctUntilChanged`. It fetches through `remoteService.getApi(0)`, decides in `shouldFetch` to fetch when there is no data or when `throttle.tryAcquire(data.toString())` allows it, and saves with `filesProvider.write(fileName, Gson().toJson(response))`. The types and calls that hold this together are unclear: `fe.n_2`, `fe.b_2`, `.s(bf.a_2.b())` and `n_2.j(...)`. Judging by how they are used, these are probably Single, Completable, subscribeOn with an io scheduler, and Single.just.

The build fails because those names and packages do not match what the project now provides. The file store read chain also differs. This file calls `forClass(...).toEvents().toLiveData()`. `UniversalDataRepository` and `CoreDataRepository` call `withType(...).build().asLiveData()`. All of them need to move to the same `parseAs(...).build().toLiveData()` form. `RemoteService` belongs under `app.remote`, and the LiveData helpers sit next to `NetworkBoundResource` in `app.analytics`.

There are two ways to deal with the reactive types. The first is to rewrite every signature to `Single` and `Completable`, as I am doing in `UniversalDataRepository` and `CoreDataRepository`. The second is to import `io.reactivex.Completable as b_2` and `io.reactivex.Single as n_2`, which leaves every override signature in this file alone. I am choosing the aliases here and in `FavoriteMatchesRepository`. Each of these files repeats the same overrides several times, and the aliases keep the change to imports and call sites, so the edit is easier to review. The names inside the bodies still have to change. `n_2.j` becomes `n_2.just`, because the alias points at the real RxJava `Single` and that class has no `j`. `.s(bf.a_2.b())` becomes `.subscribeOn(Schedulers.io())`.

The behaviour has to stay the same. The caching, the comments about re-inserting on activation for details and ticker, the null-or-throttle rule in `shouldFetch`, and the write path all remain untouched. The one real assumption I am making is that `bf.a_2.b()` meant the io scheduler. If it meant some other scheduler, network work would move threads, so I still need to check that mapping. I also need to confirm that `parseAs(...).build()` yields something that `toLiveData()` accepts in the same way `toEvents()` did, including how a missing or unparsable file comes through. If a missing file no longer shows up as null, `shouldFetch` would never force the first fetch.

Changing this file alone does not finish the job. `NetworkBoundResource` itself has to declare its abstract methods with RxJava `Single`/`Completable`, or none of these overrides will match. `FileStore` needs `parseAs`, `build` and a `toLiveData` result, and `write` has to return `Completable`. `distinctUntilChanged` and `map2` must exist in `app.analytics`. `CoreDataRepository` also calls `l`, `x`, `m` and `v`, which map to `postValue` and RxJava operators and need the same treatment. These probably sit in the files I am updating alongside this one.

A test should check several things. With no stored file, `shouldFetch` emits true. With stored data, it emits whatever the throttle returns for `data.toString()`. `fetchFromNetwork` subscribes on the io scheduler, which is easiest to check with a scheduler override. `loadFromDatabase` emits the inner `data` and drops consecutive duplicates. A saved network response is read back as the same value. A second request for the same cache key should call `refresh()` on the existing resource and not build a new one.